Image helpers are scattered across several small packages: one encodes a bitmap to base64, one compresses image files for upload, one saves edited pictures. Callers each reach into a different one. They should come from one consolidated bitmap helper so these operations live in one place and are easier to maintain.

In SystemPostActivity, smiley images in a post are inlined as data URIs. The activity loads the smiley bitmap, passes it to ImageEncoder.encode, and wraps the base64 string in an img tag with width and height set to 24. Related bitmap work sits in other classes: ImageCompressUtils handles upload compression and ImageSaver handles writing edited pictures. The aim is to merge all of this into a single BitmapUtils class in a bitmap package, which will provide decodeFile, the two compress overloads and encode.

In this file the only change is the import and the one encode call. The new encode writes a PNG at quality 100 and uses Base64.NO_WRAP. I still need to check that the old ImageEncoder produced the same output. A wrapped encoding would put line breaks into the data URI. The surrounding comment says line breaks are stripped after each replacement anyway, but the output should not change. A test should check that the tag for a known bitmap is unchanged. UploadUtils and EditPicActivity change the same way, and the old packages probably still need a search for remaining callers before they are removed.